The new-schedule form has no test that checks its rows are actually laid out and labelled. Begin time, end time, players, remind and the save button could collapse to zero height or lose their labels, and nothing would fail. The begin time value could drop out of its row, or location could show before "more" is tapped, also unnoticed. Coverage is wanted so these layout regressions are caught.

The tests in NewSchedulesFragmentTest cover behaviour such as conflict checking. They never look at whether the form's rows are rendered. A row can lose its label text or be laid out at zero height without any assertion catching it. I'm adding similar row-and-label checks to the calendar detail, schedule detail, calendar and task screens, so this form should get the same treatment. I'll reuse the shared visibleTexts helper from com.selnotro.atwork rather than walking the view tree in each test.

The test opens the form for tomorrow and idles the main looper. For each of rlBeginTime, rlEndTime, rlPlayers, rlRemind and btSave it asserts a positive height and that the paired label string is among the row's visible texts. getResourceEntryName goes in the message so a failure names the row. It also checks that tvBeginTime's current text shows inside rlBeginTime, so the value, not just the label, is visible. Location and remark are hidden behind "more". The test asserts that etLocation is not shown, clicks rlMoreBT, idles for a second in case the reveal is animated, then asserts location is shown. I'm using isShown rather than visibility because the field may be visible while a parent container is hidden.